The download result observer for the draw-transition share screen refers to that activity's toast, toast timestamp and resumed flag by names the activity probably no longer uses, so the build breaks. It should compile again and keep showing the saved-video toast exactly as before.

For a result that did not fail, the observer stamps the activity's toast time with System.currentTimeMillis(), creates the saved toast once through Downloader.Companion.createSavedToast with ProcessingResultEvent.Kind.VIDEO and a null style, and shows it only while the activity is resumed. The logic is fine. The problem is the names: it reaches toastShownTime, toast and resumed, and the activity now probably declares these as mToastShownTime, mToast and mResumed. I will point the observer at the m-prefixed fields. I will not rename the activity's fields back or add accessors, because that would change a class that has already settled on the m convention.

The behaviour must stay the same. The time is stamped even while the activity is paused. The toast is built lazily and reused for later results. Failed results are skipped. A test should check each of these: a successful result while paused records the time and creates the toast but does not show it. A result while resumed shows the toast. A second result reuses the same toast.